When every state is already used on a business auto line, opening the hired-auto or non-owned coverage panel fails: working out the preselected state throws instead of just leaving it blank. Both panels should open with no state preselected when none is left, so users can still view and edit those coverages.

Right now initialValue_41 on the hired-auto panel and initialValue_105 on the non-owned panel read getunusedStates() and return null only when the list is null. Otherwise they call get(0). The comments even admit that a non-null list must hold at least one state. When the line has used up every jurisdiction, unusedStates is probably an empty list rather than null, so get(0) throws IndexOutOfBoundsException and the panel cannot initialise. The fix is to treat an empty list the same as null and return null in that case too. I am not going to make unusedStates produce null for an empty result upstream. Other code may rely on getting a list back, and the guard belongs where the element is taken. The comments need updating so they describe the new rule. The ordering note stays, because unusedStates still has to be set first.

The test should build a bare BusinessAutoLine, feed each panel the value from its own unusedStates initialiser (initialValue_40 and initialValue_104), and assert that the preselected state comes back null. That pins down the no-state-left path for both panels. I still need to check that a fresh line really yields an empty list there and not null, or the test won't exercise the new branch.